In the player screen tests, each phone-call test looks up the TelephonyManager on its own. Some ask the activity for it and others ask the application. This repeats code, and it is unclear whether every test drives the same shadowed call state the app listens to. The test also has its own private way of reading the next started service intent, duplicating what the playback tests already do. I want the player screen tests to fetch the telephony manager one way, in one place, and to share the service-intent lookup with the playback tests, without changing what any test checks.

Right now three tests each declare a local TelephonyManager. The ringing-call test and aCallWhileNothingPlaysChangesNothing get it from activity.getSystemService. eachPermissionOutcome gets it from RuntimeEnvironment.getApplication().getSystemService, and it has to, because it looks the manager up before calling launch(). I think the application-level lookup is the one to use everywhere. It needs no launched activity, which is why eachPermissionOutcome already uses it. I believe Robolectric hands back the same shadowed manager whichever context asks, but I should check that for the activity-based tests rather than assume it. I'll add a telephony field next to audio and fill it in setUp from the application, the same way audio is obtained. Then I'll delete the three local declarations. A field set before launch also works for tests that call setCallState only after launch().

nextServiceAction is a private instance method that calls shadowOf(application).getNextStartedService(). PlaybackTest has a private nextServiceIntent that does exactly the same thing. I'll make that helper package-private and static in PlaybackTest and call it from here, so the two tests can't drift apart. nextServiceAction uses no instance state, so it can become static as well. Its null handling stays the same: a null intent still gives a null action.

No production code changes, so no new test is needed. What has to stay pinned down is what the tests already assert. A ringing call pauses playback. A ringing-then-idle cycle while nothing plays changes nothing. A listener is registered once permission is granted. All three must still pass against the one telephony instance shared across the file.